Clean up FindClinicActivity so its request-building and result-handling code is easier to read, without changing behaviour. Today every HTTP parameter goes through a throwaway local variable before it is added to the list. Each special tag is read through an explicit downcast the compiler doesn't need. The province name from the region picker goes through a temporary before being stored. This noise hides what each request sends, and it makes the screen harder to maintain next to the doctor-search screen and its adapter, which get the same tidy-up. Requests, parameters and displayed data must stay exactly as they are.

The activity builds several HTTP requests by hand. The province-list request sends superid "0". The location lookup sends the province name, and the clinic search sends nine parameters: names, ids, the search text and the page. In each case the code declares a NameValuePair local (p1, p2 … p9), assigns a new BasicNameValuePair to it, and on the next line adds it to nvps. None of these locals is read again in the lines shown, so they add length and nothing else. In the clinic search they double the line count of a block whose only job is to list keys and values.

I'll fold each pair into a single nvps.add(new BasicNameValuePair(...)) call. The keys, values and order stay the same. Order is the one thing I care about here, because the list is passed to HttpRequest.httprequest. I keep the sequence provinceName, cityName, districtName, dprtid, sercheText, provinceId, cityId, districtId, page exactly as it is. The misspelled "sercheText" key also stays, since the server side presumably expects it. I could go further and build the list from a map or a helper, but a map would lose the ordering guarantee and a helper is more than this needs. Inline construction is the smallest readable form.

When the activity builds the expandable child list, it reads each special tag with getSpecialList().get(j) and casts the result to ZhensuosInfo.Zhensuo.BaseClincSignDTO before calling getSignName and getMomo. The cast is redundant only if getSpecialList is declared to return a list of that DTO type. I need to confirm that in ZhensuosInfo before I remove it. If the list were raw, the code would stop compiling, which would be obvious, but I'd rather check first. The doctor side has the same pattern in MylistAdapter for getDoctorSign, and FinddoctorActivity has a cast on gson.fromJson with a Class argument. Both get the same treatment, so the screens stay consistent.

In onActivityResult, for requestCode 2, the extra "sheng" is read into shengname and then copied to provinceName. Assigning it directly is equivalent. A null extra still becomes a null provinceName, the same as before. The reset of isOver[1] and the other filters that follows is untouched. The doctor screen does the same thing under requestCode 1 and is simplified the same way there.

There are a few edge cases to keep. cityName is set to null in some branch just before the clinic search, and BasicNameValuePair receives that null exactly as it did before, so whatever the request code does with null values stays the same. The String.valueOf conversions on the ids and page stay as they are, so the numeric formatting is unchanged. userId being defaulted to "0" before the location lookup is not affected either.

There is no new behaviour to test. A useful check is to capture the nvps passed to HttpRequest.httprequest for the province, location and clinic-search calls and assert the same keys, values and order as now. For the child list, a check that given Zhensuo entries produce the same signName and momo values would pin the cast removal. A manual pass through picking a province, then searching and paging, should look identical.